View visibility toggling across the app goes through an oddly named helper that lives in a third-party library's internal package. It is unclear what it does, and it could break whenever that library changes. Visibility should be set through a clearly named helper that the app owns.

Today the bottom-sheet handle in AbstractMapPoisUiComponent is shown or hidden with d_2.O from com.google.gson.internal. The condition is whether dragging is not blocked in the collapsed state's bottom sheet config. The name tells a reader nothing, and reaching into a JSON library's internal package for a view utility is fragile. Other places call a sibling, d_2.J, for the same show/hide purpose, so two unclear entry points are probably doing one job. I'll route every caller through one app-level helper, ViewHelpers.setVisible(view, boolean), and leave the boolean expressions exactly as they are. I'm not inlining visibility assignments at each site, because a single named helper keeps the call sites short and uniform.

This reaches beyond this file. SearchActivity, several view holders, custom views and the data-binding classes all need the same swap. The data-binding classes also replace com.bumptech.glide.d_2.F with TextViewBindingAdapter.setText. Whether O and J hide with GONE or INVISIBLE still needs checking, so the new helper matches what callers expect. A test should pin down that setVisible(true) makes the view visible and setVisible(false) gives the chosen hidden state.